The VIP bottom dialog's constructor takes a context property that is misspelled as `hadleContext`. That makes the code harder to read and search, and it doesn't match the spelling cleanups going on elsewhere in the codebase. The property should be spelled correctly as `handleContext`, with no change in behaviour.

BottomVipDialog takes `hadleContext` and a `function` callback in its constructor. Inside the dialog, `hadleContext` is used to build the reversed horizontal LinearLayoutManager for `rvVip` and to construct the VipItemAdapter. The name is simply a typo. I'm renaming it to `handleContext` and updating both usages inside the class. It's the same kind of fix as `isBand` to `isBound`, `payCancle` to `payCancel` and `entiy` to `entity` in other files.

The property is a public `val`, so it is part of the class's API. Callers that pass it as a named argument, or read `hadleContext` on an instance, will stop compiling. I still need to search the project for both kinds of use and update them. Positional construction is unaffected. There's no behavioural change, so a successful compile plus the dialog still listing VIP items in reverse layout is enough to check.